The start screen's activity has accumulated compiler and lint noise. It casts every findViewById result by hand, casts the jsoup Connection to its implementation class just to call get(), and carries imports, a cast JSONObject local and two listener locals that add nothing. This clutters the code and ties it to jsoup's internal HttpConnection class for no reason. I want the activity to read cleanly and compile without these warnings, with identical runtime behaviour: the same ads loaded into the same views, the same version check and prompt, and the same permission dialog. The sibling activities and AdManager should get the same tidy-up.

In onCreate, StartAppActivity casts findViewById results to ViewGroup, LinearLayout and ImageView before handing them to BannerLoader.loadBanner and AdManager.loadFacebookBanner. With a generic findViewById, the target type is inferred from the parameter, so these casts are redundant. loadFacebookBanner takes a ViewGroup and an ImageView, so inference yields those types directly. I'll drop the casts along with the three widget imports they needed. This probably relies on the project compiling against an SDK where findViewById is generic. I'll check that, but the other activities get the identical treatment, so they succeed or fail together.

In VersionCheckTask, the result of AdManager.parseUrl is cast to HttpConnection before calling get(). get() is declared on the Connection interface, so the cast only couples the code to jsoup's implementation class. It would also fail if parseUrl ever returned a different Connection. I'll call get() on the Connection and remove the HttpConnection import. AdManager has the matching cast to HttpConnection.Request around request.url(...). I'll clean that up in the same pass, along with a stray `new Handler()` whose result is never used and a split declaration of the AdView.

onPostExecute casts its Object argument to JSONObject, but only the else branch uses it, passing it straight to super.onPostExecute. I'll pass o through unchanged. One subtle difference: the cast ran unconditionally, so a non-null result that was not a JSONObject would have thrown before the latestVersion check. Now it won't. Whatever doInBackground returns probably never made that path reachable, but I'll confirm what it returns. The comments about the seventh htlgb element, the null latestVersion fallback, and prompting on any textual difference stay true, because that logic is untouched. In the permission dialog, the yesListener and noListener locals are used only once. I'll assign new PermissionYesListener(this) and new PermissionNoListener(this) inline, keeping the same order of text and callback fields.

There is no new behaviour to pin down, so verification means compiling cleanly and running a regression check. I'll confirm the start screen still shows the banner in BannnerCon and the Facebook banner in native_container/banner. The update prompt should still appear when the listed version text differs from the installed one and stay hidden otherwise. Yes and No in the permission dialog should still reach their listeners. The same check applies to MainActivity, ListNewActivity (whose TextView fields now rely on inference too) and MinimilitiaActivity.